In the Kuaishou tube adapter's content loading, the scene built from the position id sits in a local called `builder`, yet it holds a finished `KsScene` and not a builder. The name should say what the value is, to match the clearer names wanted across the other ad adapters, so readers aren't misled.

In `loadVideoContent`, the code builds a `KsScene` from `Long.parseLong(getPosId())` and stores it in a local named `builder`. It then passes that into `loadTubePage` together with the `KSTubeParam` that carries the free and unlock episode counts. The name is wrong: `.build()` has already been called, so the value is the scene. The same misnaming shows up in the recommend and reward adapters, and those get tidied in the same pass. For consistency I'm renaming this one to `scene`, like the others.

This is only a rename. The parsing, the `loadTubePage` call, the listener binding, `doAdLoadSuccess` with the page fragment, and the catch branch all stay exactly as they are. No other reference to the local exists outside this method. Because nothing in behaviour changes, I don't need a new test, and compiling plus the existing load path should be enough to confirm it.